The skill progress value is wrong. For a skill at 250 points with a level cost of 100, it reports 400 instead of the 50 percent reached toward the next level. Progress should show the percent of the current level earned, from 0 to 99, so progress displays make sense.

Right now getProgress divides the skill points by Tales.learning.lvl_cost and then multiplies by getLevel and by 100. getLevel is the same quotient, so the result is level squared times 100. It has nothing to do with how far into the current level the player is, and it grows without bound. What I want is the remainder. Taking get(player, skill) modulo lvl_cost gives the points earned inside the current level, and scaling that by 100 over lvl_cost turns it into a percent. I multiply by 100 before dividing so the integer math doesn't truncate to zero, since the remainder is always smaller than lvl_cost.

For edge cases, an exact multiple of lvl_cost gives 0, and the top value is just under 100. A lvl_cost of zero would break this as well as getLevel, so I leave that alone. Negative points would give a negative remainder in Java, but I assume points are never negative. A test should pin 250 with cost 100 to 50, and an exact multiple to 0. Anything that displays this value probably needs a look to confirm it expects a percent.